Tapping the feedback prompt option is meant to open the Instabug dialog and then the bug report screen. Today neither screen opens reliably. Both launch points resolve the class and method to call at runtime from empty name strings, so the lookup can fail before anything starts, and any error that gets through is hard to trace. Both screens should open through an ordinary, readable activity start, with any failure reaching the existing error handling. The sibling bug and question prompt items need the same fix so that all prompt options behave alike.

In FeedbackPromptItem, the click path captures the view hierarchy, builds the dialog intent with InstabugDialogActivity.createIntent, and runs Guard.check(). It then builds a class name by walking a CodePointCursor over an empty string with key and step values, loads that name with Class.forName, resolves a one-parameter method whose name comes from OffsetDecoder, and calls it on the context through Method.invoke. It unwraps any InvocationTargetException. launchBugReportActivity does the same with the intent from SessionStore.createReportIntent, using different decoder helpers. Every input to these lookups is an empty literal, so the decoded names are empty too. A Class.forName call on an empty name probably throws before the intent ever reaches the context, which would explain why the screens do not appear.

What the reflective call means to do is hand an Intent to a method on the context, and the direct Android form of that is context.startActivity(intent). I'll make that call at both sites and leave a short comment saying what the empty lookups stood for. I could try to keep the reflection and repair the inputs, but then the method would still go through getMethod, setAccessible and the unwrapping step, while a direct call gives compile-time checking and a clear stack trace. Guard.check() stays in place before each call, and so do the surrounding try/catch and the order of the two launches, dialog first and then the report.

One behavioural detail matters. Before, the target's own exception came out of the InvocationTargetException through getCause(). Now an exception from startActivity propagates without wrapping, which is the same net effect for the catch block that already handles Throwable. launchBugReportActivity still declares throws Throwable, and I'll keep that so callers need no change. Once the reflection is gone, the Method and InvocationTargetException imports and helpers such as CodePointCursor, CodePointCodec, SplitDecoder, OffsetDecoder, StringDecoder and SimpleDecoder may be unused in this file. I'll check that and clean up. QuestionPromptItem and BugPromptItem get the same change in their dialog and startReportActivity paths.

A test should use a mocked Context and pin down three things. First, startActivity is called twice in order, with the dialog intent and then the SessionStore report intent. Second, the guard check still runs before each call. Third, an exception thrown from startActivity reaches the item's existing catch path rather than being swallowed.